When the magic button appears with no saved position, it should sit flush against the right edge and be vertically centred. Right now it is off: it ends up partly off screen at the right and too low. First-time placement should be correct.

When both layoutParams.x and layoutParams.y are -1, there is no saved position. In that case the code computes a default position from screenSize minus magicButtonLayout's width and height, and then calls windowManager.addView. The problem is that the view has not been laid out at that point. Its width and height are still zero, so x comes out as the full screen width and y as half the screen height. That puts the button's top-left corner at the right edge and at mid-height instead of centring the button.

I'll measure the view first with UNSPECIFIED specs for both dimensions and use measuredWidth and measuredHeight. I prefer this to a post-layout callback followed by updateViewLayout, because the button then never shows up in the wrong place first and I avoid a second window update. UNSPECIFIED is probably fine for a wrap-content button. Saved positions still skip this branch. A test should check that the default x plus the measured width equals the screen width.